The child-reply submit listener logs under a tag taken from an unclear constant on the adapter class `e.h.a.a.a.c`. That class is being moved to its readable `BaseQuickAdapter` name across the project, so this listener needs a tag that is readable in logcat and still compiles after the rename.

When the trimmed input is non-empty, `ChildReplySubmitClickListener` does four things in order. It logs `commentId` and `replyId` with `Log.e`, using the tag `e.h.a.a.a.c.c_3`. It calls `adapter.actionListener.onReplySubmit` with type 1, then dismisses `adapter.childCommentDialog`. It is unclear what `c_3` holds. Other files now refer to the adapter as `com.chad.library.adapter.base.BaseQuickAdapter` and its listener interfaces by their readable names, so the `e.h.a.a.a.c` reference will probably stop resolving.

I could move `c_3` to a renamed constant or add a local `TAG` field. Instead I use `BaseQuickAdapter.class.getSimpleName()`, which gives a readable, fixed tag tied to the adapter type and does not depend on an opaque field. The rest of the flow stays as it is: whitespace-only input is still ignored, and submit is still followed by dismissing the dialog. A test should check that non-empty input calls `onReplySubmit` with the same ids, type 1 and the trimmed content, and then dismisses the dialog. It should also check that whitespace-only input does neither.